Several private helpers in this fragment, and in a few related screens, have names that hide what they do. "getDetails" does not fetch any details; it builds the image-loading options. "callAlertForProfile" shows no alert; it opens the donate profile screen. "callMethod" says nothing at all. The same vague names turn up in the gallery and image adapters and in the donate profile screen. Anyone tracing the support flow has to open each method to learn what it does. The helpers should be named for what they actually do, with no change in behaviour.

In this fragment, `getDetails` builds a `DisplayImageOptions` with disk caching off, RGB_565 bitmaps and EXIF handling. It has to run before `getValues`, because `displayImage` there uses those options. `callAlertForProfile(pos)` logs a "Support" event with the title text, then replaces `main_fragment` with a `DonateProfile` that gets `pos` as "Position", and adds that to the back stack. `callMethod(pos)` only forwards to it from the radio-group dialog when the checked index is 0 or 1. The "others" title check passes 2, and every other title passes 3. Nothing is broken. The names just mislead: one suggests a data fetch, one suggests a dialog, and one is empty of meaning.

I'll rename them to `buildImageOptions`, `openDonateProfile` and `openChosenProfile`. I'll keep the small wrapper instead of inlining it, so this stays a pure rename and the dialog path still reads as its own step. Folding it in would be a reasonable cleanup later, but mixing that into this change makes review harder. The call order stays exactly as it is: build the options, then `getValues` (which also assigns `b1`), then attach the click listener. The doc comments that explain the `pos` values still hold, so they can stay.

The same naming problem sits elsewhere. `GalleryAdapter` and `ImageAdapter` each have a private `getDetails` that builds image options, and I'll rename both the same way, including the call in the `ImageAdapter` constructor. In `DonateProfile`, `fetchFromServer1` actually starts a `ProfileUpdateTask`, so it becomes `updateProfile`. Its `callMethod` opens the support form after a 200/"OK" response, so it becomes `openSupportForm`. All of these are private, so no outside caller should break. I'll still search the project for any remaining references, such as a stray string or a reflective lookup, before I finish.

A test should pin down that behaviour has not changed. Choosing index 0 or 1 in the dialog should open `DonateProfile` with that position. An "others" title, in any of the localized forms, should give 2, and any other title should give 3. Image options should be non-null by the time `getValues` displays an image. Both adapters should still load images with their existing settings.